Each time the SDK starts, it uploads the Firebase token again, even when the server has already accepted that token for this device. The token should be recorded as uploaded for the uuid only after the server confirms it with code 0. That way a failed upload gets retried, and a successful one is not sent again.

Right now `commonIViewReslut(call, type)` enqueues the call. When the response body carries code 0 it hands the data to `mIView.onSuccueesData`; for any other code it calls `failData`. Callers have no hook that runs only on success. `uploadFirebaseToken` in the presenter therefore cannot record "uploaded for this uuid" at the right moment. If it saved before the call, a failed upload would never be retried. I could route this through the view's `onSuccueesData` by checking for the "uploadFirebaseToken" type, but that would put the bookkeeping in every view.

Instead I'll add an overload that takes a `Runnable onSuccess`, and have the old signature delegate to it with null so existing callers behave exactly as before. The runnable runs first when code is 0, before `onSuccueesData`, and it is skipped for non-zero codes. I write it as an anonymous class rather than a lambda, which matches the other edits that replace lambdas. `TokenLogic` needs a `saveUploadedFirebaseToken` to go with the existing getter. Tests should check that code 0 stores the token under the uuid key, and that a non-zero code stores nothing.